The mask upload callback refers to the Kotlin runtime, coroutine and RxJava types through package names that do not match the real libraries, so it probably does not compile against them. It should use the standard packages, as its callers and sibling classes do, while keeping its upload behaviour.

Today the callback imports Continuation, CancellableContinuation, Function1, Intrinsics, Unit and Schedulers from packages with unclear names: coroutines, coroutinesupport, functions, jvminternal, lang and rxschedulers. It also checks the mask file's path with Intrinsics.checkExpression. As far as I know, the Kotlin runtime's Intrinsics has no such method; the equivalent is checkNotNullExpressionValue. ReferImageEditItemModel builds this callback and is moving to kotlin.coroutines, kotlin.jvm.internal and the same check. ExportHandler and IdentityAssetsViewModel are moving from their odd names to kotlin.Unit, Function1 and Intrinsics. So this class has to follow them, or the callback's Function1 probably won't match what ExportReferenceImage expects.

I could add shim classes under the old package names instead. But every neighbouring file is dropping those names, so shims would only keep a second copy alive. lang.KotlinResult stays as it is for now, and it still needs a look to see whether it resolves.

Behaviour should not change. On failure the callback still resumes with "" at once. On success it uploads on the io scheduler and delivers the result on the main thread. A compile plus a test should pin down two results: failure resumes with "", and success resumes with the uploaded URL.